In WebVideoActivity, the local variables in initWebView have cryptic abbreviated names (wvcc, wSet, wvc). They make the WebView setup hard to read and review, especially next to the explanatory comments around each setting. I want these locals renamed to descriptive names that say what each object is: the chrome client, the settings object and the view client. Behaviour must stay exactly the same: the same settings applied in the same order, the same clients attached, and the same API-level guard. Only readability should improve.

initWebView builds a plain WebChromeClient held in wvcc and pulls the WebSettings into wSet. It turns on JavaScript, wide viewport, file access, zoom, overview mode, no-cache loading, built-in zoom controls, JS-opened windows, geolocation, DOM storage, database and plugins. It sets a hardware layer, and on LOLLIPOP and above it sets mixed content compatibility mode. It then attaches wvcc as the chrome client. It builds an anonymous WebViewClient held in wvc with its URL-handling overrides and attaches that too. After that the method calls setWebChromeClient again with a new anonymous WebChromeClient, so wvcc is replaced right away. Nothing is broken here. The issue is only that the abbreviations hide intent, and wvcc and wvc look alike at a glance.

I'll rename the three locals to chromeClient, webSettings and webViewClient. These match the types they hold, which is the least surprising choice. I considered deeper cleanups the code seems to invite. One is dropping the first chrome client, since the second call replaces it. Another is removing setPluginState, which is probably a no-op on modern API levels. I'm deliberately leaving both alone. Either would change behaviour or at least what runs, and this is meant to be a pure readability change that a reviewer can check quickly. Mixing cleanups in would make that harder.

There are edge cases to check. webSettings must not shadow a field with the same name in the class, and chromeClient or webViewClient must not clash with other identifiers in scope. I still need to look at the rest of the class to confirm that. Any code in the anonymous WebViewClient body between the two hunks that refers to wvcc, wSet or wvc would also need updating. The calls I can see all use the locals directly, and the final setWebViewClient call needs the new name. The fully qualified android.webkit.WebSettings.PluginState reference stays as it is. Since the settings variable is now named webSettings, the type name WebSettings is only distinguished from it by case. That is legal Java and reads fine.

No new test is really needed for a local rename; a successful compile is the main check. If anything is pinned down, it should be that after initWebView the WebView's settings still report JavaScript enabled, the LOAD_NO_CACHE cache mode and, on API 21+, compatibility mixed content mode. The WebViewClient attached should also still be the URL-intercepting one, so any accidental change to the wiring order would show up.